Dates picked for card fields show only the weekday, month and year, for example "Tue,Mar,2020". The day of the month is missing, so an expiry or other date can't be read or told apart from others in the same month. The saved and displayed text should include the day.

In FieldsItemsAdapter, dateFormat reads the day, month and year from the DatePicker. It adds 1 to the zero-based month, builds a LocalDate and formats it with the pattern "EEE,MMM,uuuu" in Locale.US. The day is read and used to build the date, and it decides the weekday, but the pattern never prints it. So the fix belongs in the pattern. I'll change it to "EEE,MMM dd,uuuu", which puts a zero-padded day after the month, so 3 March 2020 becomes "Tue,Mar 03,2020". I'll keep Locale.US so the abbreviations stay in English, and I'll keep the commas so the rest of the format looks the same. I also need to update the doc comment, which currently says the pattern has no day of the month.

The card test picks 2020-03-03 on the picker, so it expects the padded "Tue,Mar 03,2020" in the dateTv view and in the saved "Expires" field. Both assertions need updating. Cards already stored in the old format will keep that text, and that probably deserves a look.